Downloading an agreement from the hours screen writes the response body to disk inside the subscriber on the Android main thread. Large files can freeze the UI or trigger ANRs. The file should be written in the background, with only opening it happening on the main thread. The save location and the progress-bar handling should stay as they are.

The chain runs the request on rxSchedulers.internet(), then switches to androidMainThread() to hide the progress bar in doOnEach. It then switches to the main thread again, and the subscriber calls FileUtils.SaveAgreementToDisk and FileUtils.OpenFile together. SaveAgreementToDisk streams the ResponseBody to a folder under the public Documents directory. Doing that on the main thread is blocking I/O on the UI thread, and with it the body is probably still being read from the network.

I'll leave the progress-bar step where it is. After it, I'll switch back to rxSchedulers.internet() and map the response body to the saved file by calling SaveAgreementToDisk there. Then I'll return to the main thread so the subscriber only calls OpenFile with the cast to AppCompatActivity. Putting the save in a map rather than moving the subscription keeps the UI work on the main thread.

One edge case is that the progress bar still hides before saving finishes. Another is that an exception thrown during saving now reaches the existing error lambda, not the subscriber. It depends on how SaveAgreementToDisk reports failure, which I still need to check. If it returns null, map will raise an error instead of passing null to OpenFile.

A test with immediate or trampoline schedulers should pin down that OpenFile receives the saved file, and that a save failure reaches the error handler.